Two list problems need fixing. First, a presenter built without a view crashes with a null pointer when a pull-to-refresh fails, whether from a plain failure or an HTTP error. It should just stop the refresh spinner and leave the list as it is. Second, appending a next page to the load-more adapter reports the insert at the wrong position when the footer is showing, and the footer does not reliably redraw its new state. Tests should cover both cases.

In BaseParentPresenter, showRefreshError and showHttpError handle a refresh by calling hideLoading and then mView.onRefreshFailure or mView.onHttpException with no check on mView. The two-argument constructor leaves mView unset, so a failed pull refresh on that kind of presenter crashes. The doc comment already says load-more failures only go to the view when mView is set. I'll apply the same rule to the refresh branch in both methods: hide loading, then call the view only if it is non-null. Guarding at the call site is simpler than adding a dummy view. The non-refresh branches stay as they are.

In BaseLoadMoreRecyclerAdapter, the append path takes getItemCount() before addAll. That count includes the footer when it is shown, so notifyItemInserted reports one position past the real rows, and it reports only one item however many were added. The fix is to use mDataBean.size() as the start and call notifyItemRangeInserted with dataBean.size(). Then, if isShowLoadMoreItem is set, notify a change on the last position so the footer rebinds and shows its new state, such as the no-data tip.

For tests, I'll give ListPresenter a constructor that takes only the state layout, plus a failHttp helper next to failRefresh. Each failure should run after showLoading with isRefresh true, and the shown state should stay "list" with no crash. For the adapter, I'll register an AdapterDataObserver and check that adding five rows after twenty reports exactly "[20+5]".